The song model's accessors have single-letter names like s(), n() and h(). Call sites such as the download task can't be read without opening the model class to learn which letter is the type, the name or the download URL. Give the accessors descriptive names so readers can follow the code and mistakes are easier to spot. Behaviour must not change.

Right now DownloadTask.run() reads sheet.song.s() to compare against a media-type string. It passes n() and s() to ApiClient.recordDownload, and it checks h() for emptiness before calling SongFileHelper.download. Nothing in those names says what they hold. From the other call sites, s() appears to be the type, n() the song name and h() the download URL, because o() is read and then handed to D() before a download. I'm renaming them on the model to getType(), getSongName() and getDownloadUrl(). I'm doing a real rename rather than adding wrapper methods beside the old letters, so there is only one name per field.

Every caller has to move at the same time, or the build breaks. That includes PlayMenuClickListener, MusicMVActivity, LrcBinding, PlayerFragment and probably others that still need a search. The mapping has to stay exact: swapping, say, getSongId() and getSongName() would compile fine and quietly break lyrics or downloads. The logic here stays the same. The type check still returns early for that one type. A test should check that recordDownload receives the name and type in the same order as before.